The composable content lambda class that dispatches on a slot number does not build against the current Compose code it calls into. The type of its callback field is unclear as written. Slots 2 and 6 call the favorites and recently-watched vertical tab items with fewer arguments than those functions now take. Slot 5 hands the browser section its content in a type it does not accept. The class should compile again while each slot keeps rendering the same item with the same subject, selection flag, callback, modifier and change flags.

The class keeps a subject, a callback, a modifier-like extra, an int of changed flags and a boolean. Each slot casts these fields and forwards them with the composer and `updateChangedFlags(extra2 | 1)`. The callback field is declared with a bare `Function`. In this file it is unclear which type that name means, and it could be picked up as something other than Kotlin's function marker interface. I will write it out in full as `kotlin.Function`, which is the common supertype of both `Function0` and `Function2`. That makes the casts in every slot valid. The sibling lambda class is making the same move for its content and footer fields, so the two classes will match.

For slots 2 and 6, `FavoritesScreenContent.verticalTabItem` and `RecentlyWatchedUi.VerticalTabItem` probably take a trailing int for default parameters after the changed flags, like other composables with optional parameters. Every argument here is passed explicitly, modifier included, so I pass 0 for that mask. Any other value could make the callee replace the given modifier with its default. For slot 5, `PlayerComposables.TvBrowserSection` should receive its content as a plain `Function2`. The cast to `ComposableLambda` was narrower than the parameter and would fail at runtime for any other two-argument lambda. Casting to `Function2` accepts what callers actually store. The call still needs a check that the section does not also want a defaults mask.

The slot-7 and fallthrough path to `VideoStatsOverlay` stays as it is, and so does its comment about the casts it requires. A test should build each slot with typical field values and invoke it with a composer. It should confirm slots 2 and 6 render with the given modifier and no defaults applied. It should also confirm slot 5 accepts a non-`ComposableLambda` `Function2` as content.